The feedback presenter, like other presenters and the payment screens, compares server result codes against the bare numbers 20000 (success) and 50006 (the login case, where no message is shown). These literals are repeated in every callback, their meaning lives only in scattered comments, and a change to a code would mean hunting through the whole app. Every check should instead refer to one shared, named definition of these codes. What each request does for success, for 50006 and for any other code must stay exactly as it is today.

In the feedback presenter, each onNext callback dismisses the loading dialog first and then branches on getResultCode(). For the problem-state query, the add request and the submit request, 20000 goes to the view (getProblemState or getProblemAdd), 50006 does nothing, and anything else shows the server message in a Toast. The upload callback has only the 20000 check; every other code shows a Toast. The numbers are written inline each time, with a comment like "//50006 不提示" as the only hint of what they mean.

This is a readability and upkeep problem, not a behavioural one. The same two codes appear throughout the presenters and activities, so I want them named once, as ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN in the net package, and referenced everywhere. I could add private constants in each presenter, but that just spreads the duplication. A broader refactor, such as moving the dismiss, branch and Toast pattern into a shared subscriber, would also change structure and risk altering the per-call differences. For example, the upload path has no 50006 branch, and the set-up presenter's user-info call shows a Toast for 50006. I am keeping this to a constant swap so that every branch behaves the same.

The swap is only safe if the constants are ints equal to 20000 and 50006, so I will check those values. The comparison stays ==, so the constants need to be compile-time int values and not boxed objects. The empty 50006 branches stay empty, and dismissLoadingDialog still runs before the check. Each file that uses the constants needs the import, as the payment activities get. For this presenter I still need to check whether the import is already there. The same replacement goes into the set-up presenter, both payment activities and the other call sites.

A test should feed each callback a bean with code 20000, 50006 and some other value. It should confirm that the right view method is called on success, that nothing happens on 50006 where that branch exists, and that a Toast appears otherwise, including on 50006 for upload. A simple assertion on the two constant values would catch anyone editing them by accident.